ContactInfoViewHolder takes its attachment data as `p_2<Attachment>`, an opaque observable type that gives no hint of what it is. Other binders such as ObnoRexTabCard, JobApproveListHolder and ApproveStatusCard are moving to the standard AndroidX LiveData type. This holder should take the same standard type, so callers can pass that type and the code is easier to read.

Right now the holder's constructor takes `data: p_2<Attachment>`, imported from `c3.p_2`, and hands it straight to `ModelBinder<Attachment>` together with the root view and the lifecycle owner. The name `p_2` is unclear. Other files use it as an alias for `observable.ObservableValue`, and `WorkOrderFilter` pushes values into it through a cryptic `o(...)` call. Since `ModelBinder` and its sibling binders are switching to `MutableLiveData`, this holder has to accept `MutableLiveData<Attachment>` too, or it will no longer type-check against the base class.

The fix is only the import and the parameter type. The binding logic that follows should not need to change, though I still need to check it for any direct calls to `p_2` methods. Whoever constructs `ContactInfoViewHolder` probably needs updating to pass a `MutableLiveData`, so those call sites need a look. A test should confirm that setting a value on the LiveData still fills in the contact card views once the lifecycle owner is active.